The telemetry call parameters use inconsistent, cryptic names: `winnerBidPayload`, `sourceNetworkMediatorAttemptPayload`, `winnerError`, `foregroundedSince`, `cxc`, `iu`. The bid-expiry reporting helpers should use the plain, consistent names now expected by the tracker and metric APIs, so call sites read clearly and keep compiling.

`reportBidExpiryLoss` calls `eventTelemetryTracker.trackLoss` with named arguments `winnerBidPayload`, `winnerError` and `sourceNetworkMediatorAttemptPayload`. `reportBidExpiryMetric` builds `TelemetryMetric.AdExpired` with `sourceNetworkMediatorAttemptPayload` and `foregroundedSince`. The tracker and metric parameters are being renamed to `bidPayload`, `error`, `mediatorAttemptPayload` and `appForegrounded`, so these named call sites have to follow. Other callers are also moving to the shorter names, for example `AdLifecycleTracker`'s click, impression and error tracking.

This is only a rename. The values passed stay the same: `LossReason.EXPIRED`, `CloudXErrorCode.ADAPTER_AD_EXPIRED.toCloudXError()`, `AppBackgroundLatch.foregroundedSince(heldSince)`, and `source`. I keep named arguments instead of positional ones so that parameter-order changes can't silently swap the two payload strings. Renaming the Kotlin parameters should not change the serialized telemetry field keys, but that still needs checking in the tracker and metric code. A test should confirm that an expired bid still emits a loss with reason EXPIRED and an `AdExpired` metric carrying the same payloads and foreground state.